Hero cards in the latest-news list are mostly blank. A regular article in the hero slot shows nothing at all, and a video article shows only its video badge. There is no image, no headline, no label and no date. On the home screen, hero card rows aren't drawn at all. The hero slot is the most prominent place on the page, so the lead story is effectively invisible. Hero cards should show the article's image filling the card, darkened towards the bottom. The label, headline and date should sit in white over that dark area, and video articles should keep their badge.

The hero card is drawn in three places in this adapter: the standalone hero item and the two card layouts further down. In each, the clickable full-size Box contains only a check for `model.isVideo` that calls `drawCardForVideo`. A non-video hero is therefore an empty clickable box, and a video hero gets just the badge. Separately, the home compose adapter routes `HomeItem.HeroCardItem` to an empty branch, and its doc comment says hero rows draw nothing. So the hero content was never built, and the home screen never asks for it.

All three sites need the same content, so I'll write one composable in this adapter and call it from each, passing the BoxScope, the model, the card's date and the highlight colour. Copying the image, gradient and text into three places would drift apart. The composable draws the image with `maxwellComposedImage(model.image, Modifier.fillMaxSize())`. Over it goes a full-size vertical gradient from transparent to the `hero_gradient` colour at 0.95 alpha, so white text stays readable on bright photos. That colour resource probably still needs adding. Then come the text, and finally the video badge only when `isVideo`, which keeps today's video behaviour. Order matters inside a Box: the badge is drawn last so it sits above the gradient and text.

For the text I'll reuse `composeText` instead of laying out Text calls myself. It takes a `NewsCardTextStyles`, so I'll give it a private white style set. The label is extra bold, the title is 18.sp bold, and the date is plain white, and `highlighted` doesn't change the hero label. Text is anchored with `Arrangement.Bottom` so it lands in the darkened part. It gets 16.dp horizontal padding and `maxLines = 2`, so long headlines don't climb into the bright top of the image. I'll need to confirm that `composeText` accepts these arguments and truncates sensibly. A null date should simply omit the date line. I'm assuming `composeText` already handles that, since other callers pass `dateText = null`.

On the home screen, the `HeroCardItem` branch should call `latestNewsComposeAdapter.ComposeGridHeroItem(item, navigator, contentColor)`. The stale doc comment saying hero rows draw nothing should be dropped. The images, gradient, white text style and brush need the maxwellComposedImage, Brush, TextStyle and sp imports.

For the test, I'll extend the existing `NewsV2ListFragmentTest`. After the list loads, the hero article's headline "Blues win the derby" should appear among the texts composed in the fragment's view. That pins down that a non-video hero now renders its title, which is exactly what was missing. Checking the image or gradient is harder from a test and matters less than proving the content is drawn.